The data-binding classes call framework helpers on ViewDataBinding through one-letter names: a(...) for mapping bindings and for tagging the root, g() for scheduling a rebind, b(...) for loading a drawable, and androidx.databinding.adapters.i.a(...) for setting an image drawable. These names don't say what they do. They also only line up with one particular shape of the library, where they may not resolve. The binding classes, ConfirmProtocolItemBinding among them, should call the library's real, descriptive entry points. They should behave exactly as they do now, compile against the normal data-binding runtime, and be readable to whoever maintains them.

At present ConfirmProtocolItemBinding builds its views through ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds) and tags the root with a(root). After invalidateAll sets mDirtyFlags to 0x4L, it calls g(). After setting the item or the listener, the setters call notifyPropertyChanged with ids 1 and 6 and then super.g(). In executeBindings it picks one of two drawable ids based on protocolItem.agree, loads it with ViewDataBinding.b(...), and applies it with adapters.i.a(...) when bit 0x1 or 0x4 is dirty. Each of these opaque names matches a known data-binding runtime call by position and arguments: mapBindings, setRootTag, requestRebind, getDrawableFromResource and ImageViewBindingAdapter.setImageDrawable. The cause of the problem is that the binding code is written against short aliases instead of the public API.

I rename call sites only. I leave every argument, dirty-flag mask, property id and resource constant as it is, so the behavior stays the same. I could add local wrapper methods named a or g that forward to the real ones. That keeps the odd names and would hide overload mix-ups, for example a(root) versus the static a(...) that maps bindings. Calling the descriptive methods directly removes the ambiguity. One catch is that a single letter stands for more than one call. In the sibling AddressItemBinding, ViewDataBinding.a(view, colorId) becomes getColorFromResource, a different method from the mapBindings a. So I have to resolve each call by its argument types, not rename by search and replace.

The same rename has to be made across the other generated bindings: AddressItemBinding, LinearItemBinding, ThreeTextItemBinding, CountdownViewBinding, SkuTipItemBinding and probably more. A mix of old and new names would only work if both exist in the runtime. The base classes, such as ConfirmProtocolBaseBinding, probably need a look to confirm requestRebind and setRootTag are reachable from the subclasses. I also need to check that nothing in the project still depends on the short names.

A test should inflate the protocol item layout and set a model with agree true and then false. It should check that the image drawable switches between the two resources. It should also check that clicking the check icon and the text reaches the item event listener through mCallback3 and mCallback4. Calling invalidateAll must still trigger a rebind that reattaches both listeners. Mostly, a compile against the standard data-binding library pins the change down.